When a registration number holds several rejected characters, the form shows the "registration number is not valid" toast once for each such character, so toasts stack up. The user should see a single toast whenever the number holds one or more rejected characters.

Right now the validation loops over every character of registrationNo. For each character that c_2.u rejects, it calls ToastUtils.showToast with registration_number_is_not_valid and sets registrationNoValid to false. The flag ends up correct, but the toast fires once per offending character. That is noise, and it can leave a run of toasts queued after the user has already moved on. The only fact that matters is whether any rejected character is present, so I'll collapse the loop into one any check on registrationNo using c_2.u. When it is true, I show one toast and clear the flag. I prefer this to adding a "shown" guard inside the loop because it states the intent directly, and any also stops at the first match.

The blank check earlier in the block, and the later condition that also needs a group index and a variant index of at least 0, stay the same. One edge case is an empty number: any returns false, so nothing from this check fires. A test should feed a number with several rejected characters and expect exactly one toast with registrationNoValid false. A clean number should give no toast.